The beginner reward callback in the inbox shows its "received" message through an unclearly named toast helper, `k_2.a`. It should show the toast through a standard, readable toast utility instead. That way the inbox code is easier to read and consistent with the surrounding inbox callbacks.

BeginnerRewardCallback handles two cases the same way: a successful claim, and error code 14001, which the comment says should also count as success. In both, `showSuccessAndRefresh` calls `k_2.a` with the `bonuscenter_toast_beginner_successful` string. It then reloads the inbox detail with `needRefresh = true`. The helper's name says nothing about what it does. The sibling ReplyCallback uses the same helper and is moving to `ToastUtils.showShort`, so I am doing the same here.

The project has more than one ToastUtils. Other code in the project imports `app.util3.toast.ToastUtils` and calls `show`. Following ReplyCallback, I use blankj's `com.blankj.utilcode.util.ToastUtils.showShort` for this Kotlin callback. `showShort` takes a string resource id, so the call keeps the same argument.

Only the import and the single toast call change. The reload and the success/14001 branching stay as they are. A test should check two things. First, that both the success path and the 14001 path show the beginner-successful toast. Second, that both paths still trigger `InboxManager.loadInboxDetail` with `needRefresh = true`.